CardActionListener is imported from many different package paths across the sidekick code: card.action, event.listener, actions.listener, modules.api, client.actions, action.listener and others. This file is one of them. The codebase should use a single canonical location for the interface. That keeps it consistent, makes it resolve to one type, and makes it easier to find.

This file imports CardActionListener from com.google.android.apps.gsa.sidekick.shared.card.action. Other files reach the same name through a spread of packages: card.listener, actions.listeners, model.actions, shared.action.listener and so on. The interface is being consolidated under sidekick.shared.cards.actions, next to the cards package where Card2 and CardKey live. Every importer therefore has to point there.

For this file that means swapping the one import line. The usages stay the same as long as the interface keeps its name and methods, but that still needs a check against the consolidated definition. I could leave old-package aliases in place, but subclass shims would create distinct types that don't interoperate, so a direct rewrite is cleaner. Other imports from related packages, such as card.listener.CardFeedbackListener elsewhere, stay put. Checking means a full compile, plus a search to confirm that no reference to the old package paths remains.